Two tests in MainActivityTest, acceptedBookingEditedFromTheDrawer and addressOnlyEditKeepsTheTimes, each repeat the same five-step setup for a booking that staff accept while the customer is away. The duplicated setup makes the tests harder to read and lets the copies drift apart when the scenario changes. The scenario should be defined once and shared, and the tests should keep exercising the same behaviour.

Right now both tests start from newCustomer. Each then calls away(main), books via bookViaApi(me(), "3"), has staff accept with staffSets(book, "2", null), calls back(main), and waits until header(main, R.id.tv_edit) is VISIBLE. Only after that do they differ: one checks the edit dialog's prefilled address, the other clears HostGeocoder and edits only the address. I want a single static helper that takes the MainActivity, runs exactly those steps in the same order, and returns the booking id, since both tests use `book` afterwards. It needs a short doc comment explaining the scenario.

I leave newCustomer() inside each test rather than moving it into the helper. That keeps the helper usable with any activity instance and keeps the tests' starting point visible where they begin. I make the helper static and package-visible so other tests in this class can reuse it later. No assertions change, and the wait on tv_edit stays inside the helper, so callers still find the edit control visible before they tap it. Both tests should behave exactly as they do now.